StartFragment still writes the default-SMS flag through the config object's old method names, while the config API is being consolidated. The same put-and-commit pattern now appears in other screens. StartFragment should use the same config calls as those screens, so all callers stay consistent and the code keeps compiling.

Right now StartFragment's view setup calls putBooleanPref to set USER_CONF_DEFAULT_SMS_SETTING_PREFS to true, then calls commitChanges. The config object is reached through Engine.initPlugins().getConfig(). The same flag is written elsewhere through other names: setBoolean in ConversationLists, getConfigurationService in DefaultSMSAppPromoScreenActivity, getPreferences in BlockedNumbersListScreen. Those callers are moving to getConfig().putBoolean and getConfig().commit. StartFragment is left on method names that don't match them, and those names may no longer exist once the config object is unified.

The fix is to rename the two calls. I leave the key, the value true, and the write-then-commit order alone, so the flag is still written and committed on every view creation. Other callers that still use the old names need a project-wide search. A test should check that once StartFragment's view is created, the stored flag reads true.